The same loop that reads an input stream to its end is copied into several classes: the HTTP request helper, the image upload helper, the Openfire utility and the app config reader. I want one shared way to do this, so fixes land in one place and the server's response text still comes out exactly as before.

Today HttpRequestUtil reads the response by copying conn.getInputStream() into a ByteArrayOutputStream, 4096 bytes at a time. It closes the stream and then decodes the bytes with CHARSET. UpLoadImageHelper and DoOpenfireUtil.readFile each hold their own copy of that loop, and AppConfig.readAsset holds one that reads 1024 bytes at a time. CommonUtil already has a private readAll that does the same thing but always returns UTF-8 text. I'll split it into a public byte-level reader and a public UTF-8 text wrapper around it.

HttpRequestUtil decodes with CHARSET, not a fixed "UTF-8", so here I take the raw bytes and build the String with CHARSET. Calling the UTF-8 text helper would change the decoding if CHARSET is ever something else. The shared reader leaves the stream open, so the existing in.close() stays with the caller. The same goes for the other callers: DoOpenfireUtil and AppConfig keep their finally blocks, and UpLoadImageHelper keeps its close. Both the old and new decoding replace bad byte sequences, so the text should match. A test should feed in a body longer than one buffer that includes multibyte characters, plus an empty body. It should check that the result equals decoding the same bytes with CHARSET, and that the empty body gives an empty string.